The meme coin detail screen still wires its tap handlers through the older click helper in the `util` package, while the rest of the app is moving to the shared click extension in `app.util2`. Because of this, the screen's click behaviour may drift from other screens, and it keeps a dependency on a helper we want to retire. Every tappable control here (back, risk flag, share, buy, sell, favourite, address copy) should use the shared `app.util2` helper, and each should do exactly what it does today.

Right now `bindListeners` imports `util.singleClick`. It attaches that helper to seven views: `backIv`, `tvRiskFlag`, `shareIv`, `buyBtn`, `sellBtn`, `favorIv` and `titleCoinHash`. The pull-to-refresh uses a plain `setOnRefreshListener` and is not a click, so it stays as it is. Nothing in these handlers is broken. The need is consistency. The project keeps its view helpers under `app.util2`, and this file already imports `show` and `showOrGone` from there. Keeping a second click helper from another package means two implementations that can behave differently.

I could leave `singleClick` in place, or keep its name with an import alias. Either way the old helper stays on the import path and the point of the move is lost. So I import `app.util2.clicks` and call it on each view. The lambda bodies stay untouched: `finish()`, `selectTab(2)`, the share copy and toast, the two `MemeTradeDialog` opens, `viewModel.onFavor`, and the clipboard copy of the full `ccy`. I assume `clicks` also guards against rapid repeat taps like the old helper, but I still need to confirm that in its definition. One thing needs a look. The share handler exits early with `return@singleClick`. Kotlin lambda labels follow the name of the function called, so that label has to match `clicks` or the file will not compile. Other screens probably still call `singleClick`, and they should move too before the old helper can go.

A test should check that each control fires its action once per tap. A fast double tap on buy or sell must not open two trade dialogs. Tapping share when `MemeManager.getMemeChain(chainId)` returns null must do nothing and show no toast.